The nearby-shop list returns the wrong shops because the coordinates reach the search endpoint in the wrong order: latitude sits where the service probably expects longitude. Nearby results should come from the user's real position. The model also still depends on the old concrete repository manager and needs to move to the framework's integration-package abstraction, as the other models are doing.

Today NearbyShopModel takes the concrete RepositoryManager from the framework's repository package and gets its ApiService through obtainApiService. Its query method turns latitude and longitude into text with String.valueOf and passes latitude first, then longitude, to searchShops. The endpoint probably expects longitude first, so the two values are swapped on the wire. This fails quietly: both are valid decimal strings, so no error appears and the user just gets shops near the wrong point. I will swap the two arguments at the call site rather than rename the method's parameters. That keeps the callers, which already pass real latitude and longitude, unchanged. I still need to check the parameter order that ApiService declares.

HomeModel, UploadModel, SearchModel and the other models are moving to IRepositoryManager and obtainRetrofitService, and SearchModel and the order models also switch from obtainDbService to obtainDBService. This constructor has to follow so that it still compiles and can be injected. The size/page order in the comment is worth checking against ApiService as well. A test should stub ApiService and assert that searchShops receives String.valueOf(longitude) in the third position and String.valueOf(latitude) in the fourth, with values where the two differ.